The database helper repeats the same logic in more than one place. The governorates cursor query is written twice, and the loop that turns violation-document detail rows into charge entries (violation code, name, amount) appears once in the shared charges routine and again inline where complaints are built. When these copies drift, one screen can show charges or governorates differently from another. I want each of these reads to live in one place so every caller gets the same result, with no change to what callers see.

Right now `getGovernorates2` runs its own raw query, `SELECT * FROM tblgovernoratecoding ORDER BY` `codeColumn`, and probably duplicates `getGovernorates`. Before I make it delegate, I need to confirm that `getGovernorates` runs the same query with the same ordering. Otherwise callers of `getGovernorates2` would silently get a different result. The charges case is similar. The private `charges(table, documentId)` helper queries the given table by `detailKeyColumn` and builds `TextTriple` objects with the header from `branchCodeColumn2`. Meanwhile, the complaint-building loop opens its own `details` cursor, a LEFT JOIN of `queryviolationdocumentdetails` with `tblviolationcoding`, and repeats the same row-to-triple loop: header from `branchCodeColumn2`, body from `codeDescriptionColumn`, footer from `amountColumn`, then it closes the cursor.

The two loops differ only in the query they run, so I split the helper. A new overload takes a `Cursor`, does the loop, closes the cursor, and returns the list. The existing `charges(table, documentId)` builds its query and passes the cursor to that overload. The complaint code passes its joined-query cursor straight in. I prefer this to adding a flag or an optional join to the table-based helper, because the join query is specific to the complaint path and the caller should keep owning it. Before merging, I must check that the shared loop reads exactly `codeDescriptionColumn` and `amountColumn` for body and footer, as the inline version does. The cursor overload's contract is that it closes the cursor, so no caller may use the cursor afterwards.

Edge cases: a document with no detail rows still yields an empty list, not null. With the LEFT JOIN, a detail row whose code has no match gives a null description, and `text` handles that the same way in both paths. A test should check that complaints carry the same charges in the same order as before, including an unmatched code, and that `getGovernorates2` returns the same rows as `getGovernorates`.